Query code throughout the app is built on several inconsistent local SQL helper packages, each with its own condition types and method names. All of it should move to the SquiDB query types, so that every repository and caller builds queries the same way and the old helpers can be retired.

In DravoVioContext, getCurrentSkill builds the unlocked-skill filter from Skill.dravoVioIdProperty.eq(...).and(Skill.stateProperty.eq(LockState.UNLOCKED)) and holds the result in a query.Condition. It then passes that to skillRepository.database.fetchByCondition. The builder calls already match SquiDB's naming, so here the only thing to change is the declared type and its import: it becomes com.yahoo.squidb.sql.Criterion. That probably relies on the Skill properties already being SquiDB properties. I still need to check that, and that fetchByCondition accepts a Criterion.

Other call sites need more than a type swap. Some use isEqualTo, equalTo, is(false), Criteria.allOf, SortOrder.of, countWhere, or save(entity, 0), and these become eq, Criterion.and, Order.asc, count and persist. I'm moving every caller together rather than wrapping the old types behind adapters, so no mixed query types remain. A test should confirm that getCurrentSkill still returns the unlocked skill for the track, and returns nothing when no skill is unlocked.